Some devices report the rear-mirror setting as "ON" or "OFF" rather than "1" or "0". Today those replies are treated as unknown, so the app shows the mirror state as undetermined. Both forms should be read correctly as on or off.

In the Config_Rear_Mirror case, the handler reads dataMap.get("value") and maps it to device.params.rearMirror. An exact "1" gives 1, an exact "0" gives 0, and anything else gives -1. That includes a null value. A device that answers "ON" or "OFF" therefore gets -1, which is the same as no answer at all. That is the bug.

The fix is to also accept "ON" as 1 and "OFF" as 0 in the same ternary, and to update the comment so it names all four accepted strings. I use String.equals on literals with the literal first, so a null value still gives -1 and does not throw. I am matching exact case only. Lowercase "on" would still give -1. I think that is acceptable unless devices are known to send it, which would need a look at real replies. No other code needs to change here.

A test should feed "1", "ON", "0", "OFF", null, and some other string such as "on" or "2". It should assert the results 1, 1, 0, 0, -1 and -1.